Across the app's dialogs, adapters and activities, view lookups still carry explicit casts such as `(ImageView)` on every `findViewById` result. The generic lookup makes these casts unnecessary. They add noise and lint warnings, so they should go throughout, with no change in behavior.

In `LoadingDialog1.init` the layout is inflated and two views are fetched with explicit casts: the `LinearLayout` for `dialog_view` and the `ImageView` for `iv_show`. That image view is then handed to Glide to load `R.drawable.bb`. With the generic `findViewById`, the return type is inferred from the declared variable, so the casts are redundant. Dropping them keeps the same runtime check, which now happens at the assignment, and the same types. Nothing else in the method has to move.

I apply the same cleanup across the other classes. That means `LoadingDialog`, `MyActivityDialog`, `MyPagerAdapter`, `SendApprovalActivity`, `AddmemberKActivity` and `ChangeCustomerInfoActivity`. One cast in `SendApprovalActivity` is on `uploadImgAdapter.getData().get(position)` rather than on a view lookup. It can go only if the adapter's data list is already typed as `UpLoadBean`, so I should confirm that. No new test is needed. A successful build and the dialog still showing its image are enough.